The quote listing for enquiries in the TVS section shows only the first ten quotes. When a customer has more than ten enquiries, scrolling to the bottom of the list never reveals the rest, so older quotes are unreachable. Scrolling to the end should bring in the remaining quotes, and this behaviour should be covered by an automated test. Without that, a regression could quietly hide customers' quotes again, with nothing to flag it.

The listing activity loads enquiries from the customer_enquiry_search endpoint into the rv1 RecyclerView. The existing tests cover the basics, like marking an item as selected and passing the list on in an Intent with "from" set to "enquiry_status". None of them check what happens when there are more results than the first page. The adapter starts out holding ten items, and showing the rest depends on the user scrolling to the end. That path has no coverage, so a customer with more than ten quotes can lose the later ones without any test failing.

I plan to pin this down with a Robolectric test in the same class. I'll build a backend answer with twelve enquiries, numbered so the enquiry_number values differ, and start the activity with the enquiry_list extra. Then I'll wait with Wait.until(QuoteTests::loaded) and lay out the list through Screens.laidOut. At that point I'll assert the adapter holds exactly ten items, and after list.scrollToPosition(9) I'll assert it grows to twelve. Checking ten first matters, because otherwise the test would also pass if everything loaded up front.

Appending more items is probably posted or delayed on the main thread, not done synchronously inside the scroll callback. So after scrolling I'll advance the main looper with idleFor over a couple of seconds instead of calling a plain idle(). That needs imports for Looper and java.time.Duration. Position 9 is the last item of the first page, which is the real edge the user reaches. Twelve items also makes sure the second chunk is a partial page rather than a full one.